HomePickFragment's comments still say that onVisible reports the page name through recordPageVisit. Page visits are now reported through PageStatUtil.recordPage. The comments should name the call that is actually used, so readers tracing how page_name gets reported are not misled.

Today newInstance puts the page name into the arguments Bundle under "page_name". initViews reads it back into pageName, which stays null until then. Two comments say onVisible hands that value to recordPageVisit. The reporting path has probably moved to PageStatUtil.recordPage in the files that change alongside this one. If so, the comments now point at a name that no longer describes the flow. I still need to confirm in onVisible that it calls PageStatUtil.recordPage and passes pageName.

The fix is only to the comments. In newInstance the comment becomes two lines so it stays within the line width. In initViews the comment just swaps in the new name. The Bundle key, the null-until-initViews behaviour and the layout setup all stay as they are. Comments have nothing to test. What is worth checking is that onVisible runs after initViews, so it never reports a null pageName.